The spiral script binding's constructor does work (allocating and copying the 32-bit and 64-bit bitcode) before calling the ScriptC superclass constructor. Java requires the superclass constructor call to come first, so the class won't build. It should construct exactly as intended: pass the first 2620 bytes of 32-bit bitcode and the first 2744 bytes of 64-bit bitcode to the superclass. The sibling script bindings need the same fix.

Right now `ScriptC_spiral(RenderScript rs)` allocates `b` with 2620 bytes and `resArr` with 2744 bytes. It fills each with `System.arraycopy` from `ActivityUtils.getBitCode32()` and `getBitCode64()`, and only then calls `super(rs, RESOURCE_NAME, b, resArr)`. Statements before the explicit superclass constructor call are not allowed in standard Java, so the constructor is rejected. The copy still has to happen, and it has to finish before `super` runs.

I'll move the copy into a private static helper. It takes a source and a length, allocates the array, copies into it and returns it. I'll call it directly in the `super` arguments. A static method can be evaluated there because it does not touch `this`. The arguments are evaluated left to right, so the 32-bit copy still runs before the 64-bit one. The lengths stay 2620 and 2744, and a source shorter than either still makes arraycopy throw.

Passing the getters' arrays straight through would be simpler, but it would change behaviour whenever a source is longer than the length. The same pattern goes into `ScriptC_spiral2` and `ScriptC_np_fill`. I still need to check that `ActivityUtils` actually provides both getters at these sizes.

A test should construct the script with sources of exactly the required sizes and confirm it succeeds. It should also check that a short source still throws an index-out-of-bounds exception.